The blogger user-info component's binding implementation does not implement the setters that its abstract base class now declares for the layout variables: grade level, avatar, nickname, click listener, the three counts, platform, verified/chat/edit/blocked/mine flags and signature. The implementation class therefore cannot compile as a concrete class. Callers need to be able to set each variable so the values can be stored and read back through the getters.

The abstract ComponentBloggerUserInfoBinding now has @Bindable protected fields for every layout variable, with abstract setters and concrete getters that return the stored field. ComponentBloggerUserInfoBindingImpl extends it but overrides none of those setters. Until it does, the class cannot be concrete. The naming has to match the base exactly. Boolean fields keep the "is" prefix but the setters drop it, so isMine is set through setMine, isVerified through setVerified, and so on. Counts are typed as CharSequence, and the listener is View.OnClickListener. Keeping @Nullable on the reference parameters matches the abstract declarations.

Each override should only assign its field. That is what the sibling bindings in this change do, for example ItemCpsProductManageBindingImpl and ItemTopicContentDetailProductBindingImpl, so I'm keeping to that pattern. It also fits the base class comment that the getters return whatever the field last held and read nothing back from the views. The setters should not refresh any view. The edge cases are the defaults: ints read 0, booleans false and references null until they are set. There is no unset state for gradeLevel or platformId. A test should set each variable and check that the matching getter returns the same value, with special care on the renamed boolean setters, and should also confirm that passing null is accepted.